When fetching customer notices fails, the error handling should only log the failure and never show an error message on screen. This is a background check whose failure the user cannot act on, and today the error path can interrupt the user or break when the context given is not an Activity.

Today `NotificacaoClienteUseCase.execute()` asks `ApiClient` for the notices and posts one notification per entry on the "avisos" channel. On failure, if `exibirErro` is set, it casts `context` to `Activity` and calls `MensagemView.show` with the exception message, then logs with `Log.e`. That cast ties the error path to the caller passing an Activity. With any other `Context`, the cast would fail inside the error callback. Even with an Activity, a raw exception message in a dialog is noise for a background notice check. The fix is to keep only the log call.

That makes the `exibirErro` field, and the `MensagemView` and `Activity` imports, unused, so they go. I keep the three-argument constructor and just ignore the flag, so existing callers compile unchanged. Removing the parameter would mean editing every call site, which can wait. The success path stays exactly as it is. A test should point the client at a server that returns an error, run `execute()` with `exibirErro` true and a non-Activity context, and check that nothing is thrown and no dialog appears.